When someone picks an option in the category carousel, the "Category_Option" analytics event only records the carousel's name. The key is "Module_ID_Mainpagename_Bannername_Optionname", but the module ID, main page tab and chosen option are all missing. That makes the click data useless for telling options, tabs or modules apart. The event should report all four pieces.

The click handler in Module105ViewHolder opens the banner's link URL and title. It then builds a umengparams map whose only value is carouselBean.getName(), and sends it through MobclickAgent.onEvent under "Category_Option". The key name promises module ID, main page name, banner name and option name, but only the banner name is filled in. That is why every option in the same carousel looks identical in the reports.

I will build the value by joining data.getModuleId(), tabName, carouselBean.getName() and the clicked banner's getBannerTitle() with underscores. That matches the order in the key, and it keeps a single parameter, so existing dashboards keyed on that name keep working. The alternative is splitting these into four separate params, but that would change the event's schema. I read the title from the same banner at position that is already used for the navigation call just above.

Edge cases: if tabName or a title is null, string concatenation writes the text "null" rather than crashing, which is acceptable for analytics. Underscores inside any part would make the value ambiguous, but it stays readable. A test should click an option and check that the sent value equals moduleId_tab_carouselName_bannerTitle.